The search screen for groups and posts keeps the current search text in a field called keyword3. The name says nothing about what the field holds, and readers have to trace its uses to learn that it is the last non-blank keyword, kept across page turns and cleared by the clear button. Please give it a descriptive name so the search flow reads clearly. The rename must not change behaviour: typing, switching tabs, blank input and the clear button should all work exactly as they do now. Other screens with similar numbered placeholder names are being tidied in the same pass.

In GroupSearchActivity, the keyword3 field holds the text that drives every search. onDebouncedText sets it to the trimmed input only when that input is non-blank. After that it calls search on groupFragment or postFragment, depending on searchType and, for "group_and_post", on viewPager.getCurrentItem(). onPageSelected reruns the search on the newly shown fragment with the same field. The clear-button branch of onClick sets it to null before emptying the edit text, so later blank-text searches pass null and the fragments go back to history. The behaviour is already documented in comments. The only problem is that the number in the name hides what the field is for.

I am renaming it to searchKeyword and leaving everything else alone. I am not splitting it into a separate "last non-blank" value and "current" value, and I am not resetting it on blank input. That would change what the fragments receive: blank input currently reruns the search with the keyword it already holds. That is a behavioural question, not a naming one. The comments in onDebouncedText and onClick name the field, so they need updating too, or they will point to something that no longer exists. The field is package-private, so I still need to check for references outside this class before renaming. Within the class, the uses are onPageSelected, onDebouncedText and the clear branch of onClick. Alongside this, I am renaming replies2 to newReplies in PostActivity and adapter2 to groupAdapter in GroupSubFragment in the same way.

No test should need new assertions. An existing or quick manual check should confirm a few cases. Typing in one tab, then swiping, searches the other tab with the same text. Blank input keeps the previous keyword. After the clear button, the fragments receive null.